The row-fetching methods on `_BATCH_CYCLE` return a ResultSet but leave its Statement open, and callers must remember to close it through `getStatement()`. Callers that only close the ResultSet leak Statements. Closing the ResultSet alone should be enough to release everything.

Right now `getAllRowsR` and the CycleNumber query method each create a Statement, run `executeQuery`, and return the ResultSet without closing the Statement. The Javadoc and an inline comment tell the caller to close the Statement itself, for example through `ResultSet.getStatement().close()`. Callers that close only the ResultSet keep the Statement open until the connection closes, so Statements pile up.

I can't close the Statement inside these methods, because that would also close the ResultSet being returned. Wrapping the ResultSet in a class that closes both would change the return type's behavior and add code. `Statement.closeOnCompletion()` is the standard JDBC way to do this. Once all result sets that depend on the Statement are closed, the Statement closes too. So I call it right after `createStatement()` in both methods and update the comments. Callers that already close the Statement explicitly are still fine, because closing it twice does no harm. This needs a driver that supports JDBC 4.1, which still needs a check. A test should confirm that after `rs.close()`, `rs.getStatement().isClosed()` is true.